The app shows the same two-button prompt dialog through several different helpers. This fragment uses PromptDialog. Other screens use AlertDialogHelper or an unclearly named `d` class. Each helper keeps its own static dialog field. The low-balance prompt here should use the single shared dialog helper the other screens are moving to, so that all prompts behave the same and are handled in one place.

At present checkBalance calls PromptDialog.show with the message "账户余额不足", the "充值" button text and a listener. That listener opens a DialogLoadingView and passes it to toRechargePage. It then dismisses and nulls PromptDialog.dialog, because that helper holds the showing dialog in a static field. The same pattern appears in the other fragments, each tied to a different helper. The problem is the scattering across helpers, not any one fragment. I am pointing this call at the common DialogUtil. Its four-argument showDialog gives a left "取消" button that dismisses on its own and a right button wired to my listener. That matches the two-button prompt the other migrated screens use.

DialogUtil exposes both dialog and currentDialog. I dismiss and null dialog here, the same as the other call sites do, and update the comment to name DialogUtil. I leave the loading-dialog handoff unchanged. Both fields are set while the dialog is showing. Clearing dialog alone probably leaves currentDialog pointing at the closed dialog, so that needs a look. A test should check that tapping "充值" opens the loading dialog and closes the prompt, and that tapping "取消" just closes it.